When a food item's image name is null, the takeout list and related food cards still try to load a remote image. They end up requesting a bogus URL or showing a broken image. A missing image name should show the same "no picture" placeholder as an empty one, with no request.

In TakeOutAdapter's onBindViewHolder the placeholder check is `getFoodImg() != null && getFoodImg().equals("")`, so only a non-null empty string sets iv_have_no_colours. A null name falls into the else branch, which builds ImageOptions and goes on to load an image. From the neighbouring comments the URL is probably base path plus name plus ".jpg", so a null name likely produces a meaningless request. The existing comment even documents that null goes to the loading branch, which is the behaviour I want gone. The fix is to treat null the same as empty: `== null || equals("")`. The short-circuit keeps equals off a null reference. I'm keeping the equals("") comparison as it is rather than switching to isEmpty or TextUtils, to stay consistent with the other checks.

The same pattern appears in ToBottomFoodAdapter, MakeFoodNewTwoAdapter and three places in MakeFoodNewTwoActivity, so I fix all of them together. In the first activity site the size()==0 guard stays first. The other two activity sites still index get(0) without a size check; I'm not changing that here. A test should bind an item whose foodImg is null and assert that the placeholder resource is set and no image load starts. It should also cover the empty-string case and a non-empty name.